The shared utility class in com.velronia.commons.util is being renamed, so every caller still importing GeneralUtils will stop compiling. RequestRateLimiter's dump of request counters formats its timestamps through that class and needs to follow the rename, so the build keeps working with unchanged output.

RequestRateLimiter imports com.velronia.commons.util.GeneralUtils only to call formatDate on each RequestDetails entry's firstSeen and lastSeen while it prints the token, both dates and the hit count. The helper class now lives under a different name in the same package. Its static methods, including formatDate, probably keep their signatures. So this class needs only the import and the two call sites switched to TGlob. Keeping a deprecated GeneralUtils shim that delegates would also compile. But the other callers, such as ReadReceiptManager, EmailPanel, PoolStressTest and several tests, are all being moved directly, so a shim would only add a second name for the same code.

There is no behaviour change here. The printed line should read exactly as before, assuming TGlob.formatDate is the same method under its new name, which I still need to confirm. The real check is a full build: no import of GeneralUtils, and no stray reference to it, may remain anywhere. That includes Javadoc mentions like the one in EmailPanel. Beyond that, the existing tests only need to compile and pass.